The utility tests cover only the easy paths, so several behaviours that apps rely on are untested. The gaps are:

- resizing an image onto its own path;
- choosing the output format from the destination extension;
- renaming a file that no longer exists;
- whether restoring a database backup brings back the earlier data, and what happens when no backup exists;
- reading the country code from a phone number and building a full international number;
- decoding a file message.

The file and HTTP tests also need to confirm two things. A failed download must leave no file behind, and progress on large transfers must rise steadily and end with exactly one 100.

Today the image part of the utilities test checks only one case for `Galvolia.resizeImage`: an image that already fits is copied byte for byte to a new path. Two riskier cases are not covered. The first is a resize where source and destination are the same file. An implementation that opens the output before it has finished reading the input could truncate the image. So I want an in-place call on the small copy that returns true and leaves the bytes identical to the original. The second is the output encoding. When the destination ends in `.png`, the result should really be a PNG. The cheapest check is to read bytes 1 to 3 of the file and expect the ASCII text "PNG" from the signature, rather than decoding the whole image.

The file-type check for "informe.pdf" passes a bare name. If `getFileType` falls back to inspecting the file for unknown extensions, which is probably the case, a bare name resolves against the working directory. I want to give it a path under the parent of `Sdk.PATH`, like the other fixtures, so the test stays inside its sandbox. In the paths test, I also want `renameFile` to report false when the source is already gone, checked right after `c.txt` is deleted.

The database section currently proves very little. It backs up, restores, and checks for a zero return code. Only afterwards does it set the key `ruta` to "7" and read it back, so nothing shows that the restore put back any data. I am moving `setKey` ahead of the backup. After the backup I change the value to "8", restore, and expect "7" again. That ties the restore to real content. I also want a restore from a backup name that was never written, "ninguna.db", to return a negative value rather than zero. The existing `readKey` and `deleteKey` assertions after that stay as they are. They now run against the restored value. The earlier null result for a backup younger than a day, with a one-day threshold, still holds after the existing 1100 ms sleep.

The helpers section gets phone handling. `getCountryCodeFromPhone` should read 57 and 34 from numbers that start with a plus and contain spaces, and return 0 when there is no leading plus. `getFQN` should strip spaces and prefix the calling code for a national number, with 57 and 732 as the codes. A non-numeric string like "ruta" should give null rather than a mangled number.

For `decodeFileMessage`, I need a way to build an encoded file message in the test. I will use a `fileMessage` helper on `ShadowJNIAPI`; whether it already exists or needs adding still needs a look. The decoded result should carry the title, the image type, a size of 70000 and the URL through `getUrl()`, and no message text. Plain bytes that are not a file message should still decode to an object, but with a null title. The test pins that down, so callers do not need to null-check the object itself.

Alongside this, the file and HTTP tests need two checks. An incoming file whose URL returns 404 must end with progress -1, must not be transferred, and must leave no file on disk. An 80 KB download must report 100 exactly once, and its progress values must never go backwards. Whatever production code makes these assertions pass is a separate concern. These tests just fix the expected behaviour.